The HTTP API request classes, such as MessageGroupListApi, implement interfaces with unclear single-letter names (c, n_2) and return a body-type enum called a. This makes them hard to read and maintain. They should use the HTTP library's real, descriptive request interface and body-type names.

MessageGroupListApi currently implements c and n_2 and returns a.JSON from getType(). Those names say nothing about their role. From how they are used, c is probably the request-API contract behind getApi(), n_2 the request-type contract behind getType(), and a the body-type enum. The fix is to import the HTTP library's IRequestApi, IRequestType and BodyType from com.hjq.http and refer to them by name. Behaviour stays the same: groupType and the paging fields are untouched, and getType() still reports JSON.

The same swap applies to every API class in the package, including MsgFeedbackApi, SearchUserApi, WXPayApi and the others. A class left on the old names would be inconsistent, or would stop compiling if the old types go away. Any other code that still refers to c, n_2 or a needs a look. A build check should confirm these classes are accepted as request APIs and still send JSON bodies.